The contract interfaces mark nullability with custom NonNull2/Nullable2 annotations. These are imported from several different packages: annotation, app.annotation and nullness. Lint, the IDE and Kotlin callers don't treat these as standard nullness hints. Move these contracts to the standard AndroidX nullability annotations so the nullness rules are actually checked.

EffectCustomContract imports NonNull2 and Nullable2 from the annotation package. It uses them on onEffectCustomLoaded (nullable bean), saveEffectFile (non-null path, throws IOException) and the two View2 message methods (nullable strings). Other contracts pull the same-named annotations from app.annotation or nullness. So there is no single source, and tooling doesn't recognise any of them as nullness annotations. The javadoc promises, like "may be null here", are therefore probably unenforced.

I could unify on one of the custom packages, but that still leaves lint and Kotlin interop blind. So I switch the imports to androidx.annotation.NonNull and Nullable and keep every annotation on the same parameter with the same meaning. No signatures, throws clauses or javadoc change.

The same swap goes into the other contract and callback files. The androidx annotation dependency must be present in each module, which still needs a look. Afterwards I will search for leftover NonNull2/Nullable2 references before deleting the old annotation classes. A compile plus a lint run should confirm the nullness is recognised.